The merchant detail screen is out of step with the rest of the app. Its tags, header picture, service prices and service thumbnails are read from merchant and service fields that the other screens no longer use. Prices are drawn differently from the service detail and order screens, so a negotiated or "from" price can look different from one screen to the next. The screen should show the merchant's covered districts as tags and use the merchant's original image as the header. Service rows should show prices and thumbnails exactly as the service detail screen does, so users see the same information everywhere.

Right now `MerchantDetailActivity` fills the flexbox tags from `merchant.getTags()` and loads the header from `merchant.headImg`. The Glide chain ends in `.a().d()`, and what those single-letter calls do is unclear from the names. In the service list adapter, the price goes through `PriceFormatter.bindPrice` with `priceHidden` and `discountPrice`. The market price is hidden on `priceHidden`, and the icon comes from `getServiceImageUrl(service.icon)`. `ServiceDetailActivity`, `MerchantListFragment` and `OrderCreateActivity` are moving to `PriceFormatter.format`, `isDiscussPrice`/`isMinPrice`, `thumbnailPath`/`originalUrl` and named Glide calls. This screen has to follow, or it ends up bound to a different model than everything else.

So I'm changing the screen in these ways:
- The tags come from `merchant.coverQu`.
- The header loads `getMerchantImageUrl(merchant.originalUrl)` with `centerCrop().crossFade()`, the same chain the service detail header uses.
- Each service row calls `PriceFormatter.format` with `isDiscussPrice`, `isMinPrice`, `price`, quantity 1 and `unit`, matching the argument order used in `ServiceDetailActivity`.
- The market price is now hidden when `isDiscussPrice` is set.
- The icon loads `getMerchantFileUrl(service.thumbnailPath)` with `centerCrop()`.

I considered keeping `getTags()` as a wrapper, but reading the field directly keeps this in line with the other screens. I still need to check whether `coverQu` can be null. The loop reads `tags.length`, so a merchant with no covered districts would crash unless the model always supplies an array.

Some things stay as they are: clearing the flexbox before adding tags, and the last-row bind that asks for the next page. The removed fields and methods need a project-wide search so nothing else still refers to them.

A test should cover these cases:
- A negotiated-price service shows the negotiated text and no market price.
- A minimum-price service renders the same as on the service detail screen.
- Refreshing the merchant does not duplicate tags.
- A merchant with an empty district list shows no tags.